ShortcutParser no longer compiles. The callback type it hands to the location waiter has moved into the waiter class, and the old standalone import now resolves to nothing. Shortcut launches should still wait for a location fix before dispatching, with the parser compiling against the current waiter API.

Today parseShortcut calls controller.getLocationWaiter().locate() with an anonymous LocationCallback, imported from com.baidu.baidumaps.launcher.location. Its onReady override calls dispatchShortcut(bundle). The callback is probably now nested inside LocationWaiter as Callback, so the old import is dead and the anonymous class has no supertype to implement. I'll import com.baidu.baidumaps.launcher.LocationWaiter and instantiate LocationWaiter.Callback in place of the old type. The onReady body that dispatches the shortcut stays as it is.

I'm not adding a shim or re-creating the old standalone interface. Other callers seem to be moving to the newer location APIs as well, for example PoiPageLauncher now casts to LocationListener2.CoordType. Keeping two callback types would split them. I still need to check that LocationWaiter.Callback declares only onReady, or any other methods get implemented here too. A test should check that a shortcut bundle is dispatched once the waiter reports ready, and not before.